FileCheckinServlet keeps its own private copy of the HTML-escaping routine, while its parent BusinessObjectServlet already has one that does the same job. Two copies can drift apart. The servlet should use the shared parent routine so escaping behaves the same everywhere.

FileCheckinServlet defines a private static escapeHtml(String). It turns the value into text with String.valueOf, then replaces &, <, >, double quote and single quote with entities. BusinessObjectServlet has its own private escapeHtml(Object). According to its comment, that one also uses String.valueOf, so a null comes out as "null" and does not throw. Because the parent's method is private, the subclass cannot reach it, and that is probably why the copy exists. I would rather open the parent method to subclasses than keep the duplicate. Making it protected static does that without making it public.

Once the local copy is gone, the calls in FileCheckinServlet that passed Strings resolve to the inherited escapeHtml(Object). Any other subclass that has its own escapeHtml(String) still needs a look. A test should pin down that output from this servlet still escapes all five characters the same way, and that a null value still prints "null".